Message rows in the list break when a sender has no avatar. An empty avatar path is rejected by Picasso instead of falling back to the logo, as the existing comment promises. Messages without an avatar should show the logo and bind normally.

Right now getView in MessageAdapter hands message.senderAvatar straight to Picasso.with(mContext).load(...) with ic_logo as the placeholder. The comment assumes the placeholder also covers an empty avatar, but Picasso refuses an empty path, so the placeholder never gets a chance. When senderAvatar is "", that call probably throws before the title and content are set. A null value is probably accepted and falls back to the placeholder, but checking it costs nothing.

I'll guard the load: call Picasso only when senderAvatar is neither null nor empty, and otherwise set ic_logo directly on mImgvAvatar. The else branch matters because a recycled row still shows the previous message's avatar. MessageDetailAdapter binds its avatar the same way and needs the same guard. A test should bind an empty avatar and then a real one into a recycled row, and check that the logo, then the image, shows.